The popular-videos fragment is hard to read and does needless work. The load-more spinner field has a misspelled name that doesn't match its layout id, pbLoadMore. Each parsed video is held in a variable with a garbled name. A new Gson object is created for every item in both the first-page and load-more loops. The scroll listener compares a boolean with "== true". I want this cleaned up in the same way as the sibling fragments, with the same behaviour as today: same items, same liked flags, same spinner visibility and same paging.

Right now the fragment keeps its load-more ProgressBar in a field called aviLoadMOre. It is bound from R.id.pbLoadMore in onCreateView, shown at the start of GetVideoMore, and hidden in both onFailure and onSuccess of that request. The name looks like it comes from some other progress widget and doesn't match the id it is bound to. Every reader has to work out that the two refer to the same view. I'll rename the field to pbLoadMore so it matches the id. I'll do the same in the recent, funny and social fragments, which have the same field and bind it the same way, so all four read alike.

The parsing loops are the bigger wart. On the first page and in GetVideoMore, each JSON object in the array gets a fresh Gson instance, gsons, and is parsed into a Videoitem called jsonObjetcts. After that the code checks arrayFaveList for a video value that matches ignoring case, sets the like flag, and appends the item to arrayVideo. Creating Gson for every row is wasted allocation inside a loop that can run for a whole page. A gson instance is already used in this file. I should confirm it is in scope at both loops, and then parse with that instead. Gson is reusable and keeps no per-call state, so parsing each item through one shared instance gives the same Videoitem. I'll also rename the local to videoitem, the name the funny fragment already uses for the same type.

I thought about going further while I'm in here. I could pull the favourites-matching loop into a helper, or stop it once a match is found. I'm not doing either. The point of this pass is renaming and removing waste while keeping behaviour exactly as it is, and it is spread over several fragments. Changing the loop's structure would mix a logic change into what should be a mechanical cleanup. The like flag is still set true on any match and false otherwise, and items are appended in the same order. The comment about only the first page being shuffled still holds.

In the scroll listener, onLoadMore checks isPageNext == true before it bumps LoveTikShortFrgPopular.this.page and calls GetVideoMore. Writing just isPageNext means the same for a primitive boolean. I'm changing it for readability only. Paging, the failcounts reset on a non-empty response, and the retry on failure keep their current code paths.

The same edits go into the recent fragment. The funny and social fragments get their own small cleanups as well: clearer parameter names in onFailure, Context.MODE_PRIVATE in place of a literal 0 for the preferences mode, clearer local names, and dropping the redundant casts around findViewById. Other references to aviLoadMOre inside each class have to be renamed too, or the build will catch them. I'd grep the whole project for the old name in case anything reaches into these fields from outside.

Since the intent is no change in behaviour, a test should fix the observable output. Given a stored favourites list and a sample response array, the parsed arrayVideo should contain the same items in the same order, with like set exactly for those whose video matches a favourite, ignoring case. For load-more, pbLoadMore should be visible while the request runs and gone after either success or failure. A quick manual scroll through several pages is also worth doing to confirm onLoadMore still advances the page while isPageNext holds.